The task detail sheet tests miss two things. They never check that a comment's timestamp is shown. They claim that retyping an unchanged title writes nothing, but never verify it. Both should be asserted so that regressions in comment display or needless task updates get caught.

Right now the content check in the detail sheet test looks for the comment text "Ask Dana first" but not for when it was written. I want "Mar 4, 2030 09:30" in that list. The comment date carries the year, unlike the "Created" line's "Mar 4, 09:30", so the test tells the two formats apart. The later step types "Write the final report" again under a comment saying the same title writes nothing. Nothing backs that up, so a no-op save that still bumps the row would pass unnoticed.

I'll read the row's updated_at before retyping and compare it afterwards. That is stricter than checking the title or the activity log, which would look identical even if an unneeded write happened. The Preview check stays as it is. Alongside this, the label test is being tightened, because AddLabelAction now appends the new id to the task's own labels rather than to every label. That needs a separate pre-existing label to prove it.